Tests that need the Home screen have no shared way to get there. On a first start, Home fetches the content database and then reopens itself, so a test holding the first Home ends up on a finishing activity. Tests need a single helper that logs in as a student or teacher and returns the Home that actually stays on screen.

The test base class already has login helpers. loginStudent and loginTeacher each call login with a profile-editing activity, and there are generic open, next and settle helpers. What it lacks is a step that goes on to Home the way the profile's save does. On the first start, Home starts Download_DB to fetch the content database, and Download_DB then opens Home again, so the first Home instance finishes. Any test that keeps the first instance would be checking a dying activity.

I'll add a static home(boolean student) that logs in, opens Home and checks isFinishing. If the first Home is finishing, I follow next to Download_DB and then next to the new Home. Otherwise the first Home is kept. I call settle before returning. Checking isFinishing handles both the fresh-database and the already-downloaded case without test-specific flags. Tests should confirm that the returned Home is not finishing, for both the student and the teacher path.